In the single horizontal page view, rendering a patch set while older backup patches still exist records the wrong size for those patches. The stored size gets overwritten with the current view size. Backup patches should keep the view size they were actually rendered at, so that scaling and display during zoom or relayout stay correct.

Right now, each time this routine computes the 512-pixel tile grid (col0..col1, row0..row1) from the rect and dispScale, it unconditionally copies mPatchViewSize into mBakPatchViewSize. mBakPatchViewSize is meant to describe the size the backup patches in mBakPatchs correspond to. If mBakPatchs is not empty, those patches were produced for an earlier view size. Overwriting the value makes the size disagree with the patches it describes, which probably causes wrong scaling when the backups are drawn.

The fix is to take the snapshot only when mBakPatchs is empty, which is when a fresh set of backups starts. I prefer this to clearing the backups here, which would throw away content that is still useful. Edge case: once the backup list is cleared elsewhere, the next pass must capture the new size again, which this condition handles. I still need to check where mBakPatchs is cleared. A test should zoom twice while backups exist and assert that mBakPatchViewSize still holds the first size.